The code that reads and writes app settings in MMKV calls the store through single-letter methods such as `a`, `n`, `l` and `m`. From the name alone you cannot tell whether a call checks for a key or writes an int, a long or a string. This makes first-start detection, the statistic id, the install version code and the first-start timestamps hard to review. Every call should use MMKV's named API, and the stored data and behaviour must stay exactly as they are.

In this object, `containOldData` and the branch that picks the statistic id check whether a key exists through `a`. `buildStatisticAndroidId` stores the id string through `n`. The first-install version code is written as the int 112 through `l`, and the first-start timestamp is written as a long through `m`. Reads already go through `getInt`, `getLong` and `getString`, and I leave them alone. The single-letter names are unclear and probably will not hold if the library changes, so I replace them with `containsKey` and the `encode` overloads. Other callers need the same treatment: the launch counter, the account store, the trial counter and `StoreKit`'s boolean helpers. They get `decodeInt`, `decodeString`, `decodeBool` and `encode`, so the same store is never reached through two sets of names.

The main risk is that `encode` is overloaded, so the argument type alone now chooses the stored type. The id has to stay a `String` and the literal 112 has to stay an `Int`, because it is read back with `getInt`. The timestamp has to stay a `Long`, because it is read back with `getLong`. If a write and its read disagree on type, values read back wrong without any error. `encode` returns a value, but inside `run` and `also` that value is discarded, so the results stay 112 and the timestamp. A test should write and read each key under its existing name and type. It should also confirm that `containsKey` reports a first-start time saved in an earlier install, and that the launch count goes up by one on each call.